Several names in the microstrip frame and its helper classes mislead readers. The local in main is called applet, but the class is a Frame. The Instructions panel's button is called bupdate, though it is labelled "CLOSE" and only hides the instructions. The canvas setters setWidth and setWidthMax actually set the dielectric substrate height, which is drawn and labelled "h". The output canvas constructors take a parameter spelled State. Rename these so the names match what they do, with no change in behaviour, so the code can be maintained without confusion. Any tests that reference the button need updating too.

Right now main creates a Microstrip, which is a Frame, in a local named applet and sizes it to 626+20 by 565+41. Instructions exposes a public Button named bupdate whose label is "CLOSE". Microstrip registers itself as that button's listener, and the first check in actionPerformed compares the event source against instructions.bupdate to hide the instructions and the two border panels. That is easy to mix up with inputpanel.bupdate, which really is an update button and comes later in the same chain. Elsewhere, rwc.setWidth(state.a) and rwc.setWidthMax(state.a_maximum) are called in three places. The canvas's own comment says field a scales the dielectric height labelled "h", and the strip width already has its own setter, setStrip. So "width" is simply the wrong word for these methods.

I'll do a straight rename in each case. The local becomes frame. The button becomes bclose. setWidth and setWidthMax become setSubstrateHeight and setSubstrateHeightMax. I'll also change the State parameter to state in both output canvas constructors. I'm choosing renames over adding new names and keeping the old ones as aliases, because these are internal classes and an alias would leave the misleading names in use. I'll keep a and a_maximum as they are, since they run through the state object and changing them would reach much further.

Because bupdate is a public field, every reference to it has to move together: the addActionListener call, the check in actionPerformed, and the test methods that press it. For the setters, I'll update the slider handler, the update handler and the max-change path. I also want to fix the slider comment so it says slider1 sets the substrate height. In the max-change path the call order must stay the same, with the maximum sent before the value. The constructor parameter rename needs care: once the parameter is called state, it shadows the field. The this.state assignment handles that correctly, and the later state.sanSerifFont reads in NewOutputCanvasA resolve to the parameter, which refers to the same object.

The existing tests already pin down the behaviour. Pressing the close button must hide instructions and show the input and output panels. The update test must still produce Z0_0 of about 57.375414 and put slider3 at 2400. Those tests only need the button reference renamed, and all of them should pass unchanged otherwise.